The Android Auto navigation blocker screen can end up showing the wrong state. Connection and navigation status are changed from different threads, and those changes are not reliably seen by updateBlocker. Concurrent updates can also interleave their sticky events. The blocker should always match the latest connected and navigating state.

AndroidAutoBridge keeps isConnected and isNavigating as plain vars, and updateBlocker reads them to decide which sticky event stays posted: the blocker only while connected and navigating, otherwise the other event. These flags are probably written from car-session callbacks and from the phone's navigation logic on different threads. Without a memory barrier, one thread's write may not be seen by another. Two updateBlocker calls running at once can also interleave their post and remove steps, so the wrong sticky event may be the last one posted.

I am marking both flags @Volatile so every read sees the latest write. I am also making updateBlocker @Synchronized on the object so each decide-and-post step runs as a unit. Atomic wrappers or a dedicated lock would add noise for two booleans. The early return when the ANDROID_AUTO_BLOCKER_SCREEN preference is false stays as it is. A test should flip the flags from several threads at once and check that only the expected sticky event remains.